When a user tops up the wallet twice in the same Add Money screen through a CCAvenue gateway, the second payment page still carries the first attempt's payment fields. The gateway then gets a duplicate or wrong amount. Each top-up should post only its own fields, so that the second payment reflects only the second amount.

In AddMoneyActivity, each payment attempt resets paymentpagehtml to the loading message before the gateway envelope is built. paymentinnerpagehtml is never reset, even though it is probably where the gateway-specific hidden inputs are appended. Because it is an activity field, it survives between attempts. A second tap on button_add builds the form again and concatenates the new fields after the old ones. The HTML body handed to the next activity then holds two amount inputs. The simplest fix is to clear paymentinnerpagehtml next to where paymentpagehtml is reset. That keeps the rest of the page assembly unchanged. I still need to check whether the other gateway branches also accumulate into it.

The test sets the first pgCharges entry's payGayTypeName to CCAvenue. It opens AddMoneyActivity from WalletInfoActivity and submits 250 and then 300, clearing the started activities before each one. It reads the HtmlResponse htmlBody from the HTML_BODY extra and asserts that the second page's amount inputs are exactly ["300.0"]. That pins both the missing stale value and any duplication.